The user tab (the "Me" page behind /user/main) no longer fits the shared base fragment and helper APIs the rest of the app now uses, so it has to be brought back in line. After that it must behave exactly as before. It shows the watch history newest first. When logged out, the header asks the user to log in and there is no logout entry. The cache size appears in megabytes. Logout asks for confirmation, then ends the session both on the server and locally. Favorites still check login and then the network. The page keeps reporting under tracker id 1025.

MeFragment binds its ten views through a `required<V>(id)` delegate. That delegate is an extension on the androidx `Fragment` and looks the id up in `requireView()` the first time the property is read. The fragment also declares its tracker id by overriding a `pageId` property. It registers with EventBus through `EventBusHelper.register`, paired with `unregister` in `onDestroyView`. For the favorites network check it uses `BaseApplication.appContext` and `ToastUtil.show` with a string resource.

The base classes have moved. `BaseTrackerFragment` now extends `com.weibo.cd.base.BaseFragment` and exposes `open fun getPageId()`, which also feeds `getPageName()`. A property override of `pageId` therefore no longer matches anything, and the id has to be supplied by overriding `getPageId()` to return "1025". The view-binding extension in the extend package now targets `BaseFragment` and uses that class's own `findViewById`, under the name `bindView`. That matches the existing `Activity.bindView`, so every call site switches to it. On the helper side, I understand the current names to be `EventBusHelper.registerEvent`/`unregisterEvent`, `BaseApplication.instance` as the context to hand `NetworkUtil`, and `ToastUtil.showResource` for an id rather than text. I'll confirm each of these against its definition before relying on it.

I'm keeping the lazy per-property delegates rather than moving to manual `findViewById` calls in `onViewCreated`. The fragment's body reads these properties everywhere, and a delegate swap leaves all of that code alone. I considered keeping `required` as an alias next to `bindView`, but having two ways to bind a fragment view invites drift. The registration also stays where it is, with unregistration in `onDestroyView`, so the comment about events reaching the fragment only while its views exist remains true.

The delegate still resolves the view on first read. Any property touched before `createView` has produced the root will throw, so I'll check that the order of the setup code stays the same. The favorites action must keep its order too: the login requirement first, then the network check with its toast, and only then opening `FavoriteActivity`. Renaming the page-id accessor could change what the tracker records. I'll make sure "1025" is still what `ActionTracker.startPage`/`endPage` receive whenever tracking is enabled and `userVisibleHint` is true.

A Robolectric test should reach the fragment the way the main screen does, through ARouter's /user/main route attached to a host `BaseActivity`. A first case logs out, records two history entries with a gap between them, and opens the tab. It then asserts that the history list becomes visible and that its adapter holds the newer entry before the older one. It also checks that the user-name field shows the login text, that logout isn't visible, and that the cache-size text eventually ends in "M". A second case logs in first. It expects a visible logout entry and the user's nickname in the header. After clicking logout and confirming, it expects one more user/logout request on the test server and `LoginManager` no longer logged in.